Two small helpers in YahooDetailsActivity use throwaway locals that add nothing. One is the colour-blending helper that builds a result colour, and the other is the icon-tinting code that applies a colour filter. Tidy them so they read more directly. Behaviour must stay exactly the same.

The blending helper takes the red, green and blue channels of bgColor and scales the alpha by blendPercent. It then declares resColor, assigns it Color.argb(alpha, red, green, blue) on a separate line, and returns it. The variable is never used for anything else, so I can return the Color.argb result directly. The tinting code does something similar: it stores drawable.mutate() in d only to call setColorFilter(color, PorterDuff.Mode.MULTIPLY) once. Chaining the call onto mutate() does the same thing. mutate() still runs first, so the filter still changes only this drawable instance, as the existing comment explains.

This is readability only. The arithmetic, the truncating int cast and the filter mode all stay as they are. Nothing else in the class depends on those locals, so no other code needs to change. A test would only need to show that the blended colour and the tinted drawable come out the same as before. Existing coverage of those paths, if there is any, should be enough.